The Robolectric test classes for the news, tweets and following screens each carry their own copies of the same helpers. These include feed-date formatting, the fixed ESPN and Yahoo feeds, stepping the window's frames, reading a Firebase path, pulling to refresh and waiting for a fragment to finish loading. The copies have drifted. One date helper formats in GMT and another in the device zone, and two database readers wait differently. I want one shared set in the common test base that every suite uses, so fixtures behave the same everywhere. I also want the future-date check on the news page to cover a date well over two hours ahead.

Today NewsTest defines PATTERN, the ESPN and YAHOO URLs, an ago(minutes) that formats in GMT, item, feeds, a frames loop that stamps mDrawingTime on the decor view's attach info and draws, drawerRow, and a db(path) that reads once through a ValueEventListener and then calls idle(). TweetsTest keeps its own ago(pattern, hours) with no time zone set, plus a read(path) that waits until the value arrives. FollowingTest has its own hoursAgo and Firebase listener imports. All three extend AppTest, so the duplication buys nothing. The copies also differ in ways that can make the same fixture mean different things in different suites.

I am moving the shared pieces up into AppTest as protected members. That means PATTERN, ESPN and YAHOO, and one ago(pattern, Duration) that always formats in US locale and GMT. AppTest also takes item and feeds under their current names, built on that ago. frames, the database read, and the pull-to-refresh gesture that NewsTest now performs by hand with MotionEvents also move. So does a generic loaded(Class, Predicate) that waits for a fragment to exist and satisfy a condition. Taking a Duration instead of minutes or a fractional hour count means each caller states its unit with ofMinutes or ofHours. One signature then serves the RSS pattern and the tweet pattern alike. I could make NewsTest the base for the others, but the helpers are not about news. AppTest already owns serve and rss and the FramedToast shadow, so that is where they belong.

In NewsTest, loaded() becomes a one-liner that passes NewsFragment and a check that its SwipeRefreshLayout is not refreshing. The refresh step becomes a call to pull with R.id.news_swipe_refresh. The shared reader probably returns Object, because TweetsTest reads non-map values. So the NewsTest assertions cast the result to Map<?, ?> before calling get or containsKey, and the allTime local changes type to match. The now-unused imports go away: Canvas, Looper, SystemClock, MotionEvent, the Firebase listener types, ReflectionHelpers, TimeZone and Duration. A static import of ofMinutes replaces the Duration import.

The time zone matters for edge cases. TweetsTest's copy did not set GMT, so its dates depended on the JVM's zone. The shared version fixes GMT for every pattern. That should be harmless for tweets, since their pattern carries a numeric offset. Even so, I should confirm the tweet tests still pass under the fixed zone. For record, the hours become an int and the timestamp becomes hours times 3600000L. The long literal avoids int overflow. The wait semantics of the shared reader need a look too. NewsTest idled, while TweetsTest polled with waitFor. The shared one should wait until a value arrives, so the news assertions do not race the listener.

The other suites need matching edits. TweetsTest and FollowingTest drop their local ago, hoursAgo, read, spinner and Firebase plumbing in favour of the base versions. FollowingTest's inline ESPN feed can move to the shared feed helpers. AppTest gains the imports those helpers need.

For formatDate, I keep the existing expectations and rewrite them against the new ago. I also add a case 125 minutes ahead that must also read "In future". This pins down that the future marking is not limited to a narrow window just past the "Just now" range. A date a couple of hours ahead, roughly what a wrong zone offset produces, must still be marked. The remaining cases stay as they are: minutes, hours, days, the 40-day absolute format, and empty output for unparseable or null input.